The ACTION_INIT branch of the notification service is harder to read than it needs to be. It assigns boosted twice in a row, builds the status text with a redundant nested conditional, and reads the stored flag into a boxed Boolean. The service should do exactly what it does today, with code that is simpler to follow.

Right now the INIT branch sets boosted to true and then immediately overwrites it with firstBoosted, so the first assignment is dead. The status text comes from a ternary on firstBoosted, and inside it a second ternary on the same variable picks "ON" or "OFF". The outer check has already settled that value, so the "OFF" arm can never run. The result is "Boost: ON" when boosted and an empty string otherwise, which matches the comment. firstBoosted also holds the result of prefs.getBoolean in a Boolean wrapper, which causes pointless boxing. Reading a primitive boolean fixes that.

I am keeping the read of firstBoosted before the branching, as its comment says, so INIT still shows the stored state. The START handling and the listener callback stay untouched. A test should cover INIT with "boosted" stored as true, stored as false, and absent. The absent case defaults to true. It should check that boosted matches the stored value and that the status text is "Boost: ON" or empty.